The grid list contract names its float-button, error and loading views with generic slots like getHeaderLayout, getLeftLayout and getBottomLayout. Each implementation maps them differently, so callers can't tell which view they get. The accessors should say what each view actually is.

Right now GridListOrderView exposes getHeaderLayout, getFooterLayout, getTitleText, getSubtitleText, getLeftLayout, getRightLayout and getBottomLayout. In NineNineListFragment these return the float button layout, the float number layout, the current and total count texts, the float-to-top layout, the error/reload container and the loading container. The sibling contracts TabListView and GridListOrderFooterView reuse the same generic names but bind them to different views. For example, getBottomLayout is the float button in RushBuyGoodsListFragment and the loading view in NineNineListFragment. That makes presenter code misleading. The fix is to rename each accessor after its real role: getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout, getErrorLayout and getLoadingLayout. The class comment should be updated to match.

I'm renaming in place rather than adding aliases so there is one vocabulary across all three contracts. That means every implementer and presenter calling these methods has to change with it, including the sibling interfaces. I also need to look for any presenter that still calls the old names. No behaviour changes. A compile plus a check that each getter still returns the same view is enough.